The world-size accessors on StageManager have an odd "2" suffix: getWorldWidth2 and getWorldHeight2. They should be renamed to plain getWorldWidth and getWorldHeight. Every caller, including builders, popups, gameplay code and tests, should use the clearer names so the API reads naturally.

In BaseBuilder, when an actor has a parent, the builder checks whether that parent is a zero-size plain group, such as a stage layer. If it is, a temporary NamedGroup sized to the world aligns the actor, and the world size comes from StageManager.getWorldWidth2 and getWorldHeight2. Nothing about this logic is wrong. The "2" suffix is just unclear, and callers all over the codebase repeat it. I am renaming the accessors rather than adding new names beside the old ones, so there is one obvious way to ask for the world size and no leftover alias.

The empty-parent check and the parent.getWidth/getHeight fallback stay exactly as they are. Only the accessor names change. Every caller has to move in the same change, or the build breaks. That includes PlayM3, PopupBase, ItemFlyer, MapScreen, RewardPopup and StageManagerTest, and probably other files too, so I should search for any remaining "2"-suffixed uses. StageManagerTest should keep checking 720 by 1280 through the new names.